The received-date and created-date columns in the payment and document lists can show the wrong day. The timestamp pattern treats the fractional part as seconds instead of milliseconds. Stored and displayed dates need to use real milliseconds so the day shown always matches the record.

This adapter converts getDateReceived() with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the digits after the dot are read as a second value of the seconds field rather than as milliseconds. With an all-zero fraction such as "00.000" the result looks correct. If the parser is lenient, a fraction like ".900" probably adds 900 seconds. That pushes a late-evening timestamp into the next day, so "dd MMM yyyy" shows the wrong date. On the writing side, ReceivePaymentPopupFragment builds receivedDate with the same pattern, so it writes the seconds twice and never writes milliseconds.

The fix is to use uppercase SSS wherever this pattern appears. That covers this adapter, ManageReceivePaymentAdapter, ReceivePaymentPopupAdapter, DocumentAdapter, the fragment's two receivedDate builders and the DATE_YYYY_MM_DD_T_HH_MM_SS_SSS constant, whose comment needs rewording. I am leaving the "yyyyMMddHHmmsssss" cash transaction-number pattern alone, because it only generates an identifier and is not a timestamp that gets parsed. A test should parse a value with a non-zero fraction close to midnight and check the day. It should also check that formatting the current time writes real milliseconds.